With location not allowed, the Store tab and the pickup and delivery location selectors do not reliably ask for location access. The store should invite the user to add a location, Add location should request coarse and fine location, and once allowed, going back should show the store.

Today `PickupLocationSelectorViewModel` clears the list by reducing to `SelectorState.Empty`, then starts the permission request only when the error is `LocationError.PermissionRequired`. `GoogleLocationService.getCurrentLocation` now throws `BaseConfig.TrialConfig` when neither location permission is granted, and `BaseConfig.DefaultConfig` when no provider has a last known position. So the old check no longer matches, and the ask is skipped. The names are unclear for location errors, but the view model has to test for exactly what the service throws. I swap the import and the `is` check rather than translating errors again in the view model. I keep the rest of the branch: the permission list, capturing the activity once, and the settings fallback. The "no position" case must not start a request.

Elsewhere, `LocationSelectorInteractor` switches to `getCurrentLocation` and routes errors through `SelectorResultMapper`. That way the missing-permission error is reported and other lookup errors are dropped. Probably other checks on `LocationError` still need a look. A Robolectric test pins the flow with `ShopFlow.start(server, locationAllowed = false)`. It expects "Where are you?" and "Add location", the selector with "Delivery address", a request naming both permissions, and after Back the store with "Oat Power Bowl".